The popup setup in DetailsFragment calls XPopup.Builder through single-letter methods (a, b, c, d). That makes it impossible to tell which popup options are set. It also breaks against a library build that exposes the descriptive method names. The call sites should use the real option names, and popup behavior should stay exactly the same.

DetailsFragment configures XPopup in two places. The comment box builder calls c(true) before showing EditCommentPopup. The series popup opened from the controller's onStart calls a(false), b(false) and d(false), then sets PopupPosition.Right and shows SeriesRightPopup. The mapping I'm going by is the one the other call sites in the same migration use. TitleView, VodControlView and MainActivity treat a as dismissOnBackPressed, b as dismissOnTouchOutside, c as autoOpenSoftInput and d as hasShadowBg.

So the comment popup becomes autoOpenSoftInput(true). The series popup becomes dismissOnBackPressed(false), dismissOnTouchOutside(false) and hasShadowBg(false), with the position and the custom popup left as they are. I'm renaming rather than wrapping the calls in a helper, because the change should stay mechanical and match the other files. No behavior should change. A quick manual check should confirm three things. The comment popup still opens the keyboard. The series panel still ignores back presses and outside taps. It still shows no shadow. Other callers of the letter methods still need a search to find them.